The class holding a song menu's songs is named SongMenuList2. That trailing "2" tells a reader nothing and sits awkwardly beside SongMenu and SongMenuCollection. It should take a descriptive name, MenuSongList, at every use site, with no change in behavior.

In AddToMenuItemClickListener, the tapped favorite menu's song list comes from SongListFactory.getSongMenuList, keyed by the menu's DBId as a string, and is typed as SongMenuList2. Its songs are then checked against the album to decide between adding and showing the "already in menu" toast. The same type appears in SongMenuManager, CacheCleanupManager (including the removeCachedSongsOfMenu signature), the delete operations, NewSongMenuActivity and SongMenuItemClickListener. A plain rename to MenuSongList avoids clashing with SongMenu and SongMenuCollection. I am not adding a deprecated alias, because two names for one class would keep the confusion alive.

In this file only the import and the local variable's type change. The lookup key and the comparison logic stay as they are. The class declaration itself and the return type of getSongMenuList in SongListFactory also have to be renamed, and those still need checking. A passing build that still adds songs to a menu and still shows the toast is enough verification.